Strings2 has several names for the same "format a message id with arguments" operation: getFormatted, formatString and formatById. It also has getTextKey for plain lookups. Call sites mix these at random, so the code is harder to read and search. Callers should use one consistent formatting name and one consistent lookup name.

In ChoiceAction, cases 21 and 5 build notices with Strings2.getFormatted, passing a message id and names. Elsewhere the same job goes through formatString or formatById, and plain lookups go through getTextKey. These look like aliases for the same operation on Strings2, which probably grew up independently. Having several names invites drift. A reader cannot tell whether the variants differ, and grep misses call sites. I am settling on Strings2.format for formatting and Strings2.get for lookup. Changing call sites is only a rename, with the same id and argument order.

This touches every caller at once, including ChoiceAction, DeferredAction6, Validator, ItemUseEffect2, ServerAction and NoticeAction. getString and getText stay as they are for now. Before I drop the old methods, I still need to check that they really had identical behaviour, especially around varargs with Object[] arrays like noticeParts. A test should confirm that format produces the same text the old helpers did for a sample id.